The calendar screen's presenter has fallen out of step with the shared presenter base and the helpers the other presenters now use. It still refers to the base members by their old unprefixed names. It uses the old short-toast helper and the old error-tip callback. It also reports collect, receive and repay results through calendar-specific view callbacks. I want the calendar presenter aligned with the conventions the main, platform and find-platform presenters follow. It should build again against the shared base. After a successful collect, receive or repay request, the calendar view should reload the month.

Every request in this presenter takes the same path. It asks the casted CalenderContract.CalenderModel for an observable and subscribes a ProgressSubscriber built with the presenter's context. The subscription goes into rxManager. Results come back through view. loadCalender is the only one built with false. It calls showLoading("") in onStart, then showCalender and stopLoading on success, and showErrorTip on failure. loadCollectList ends in onCollectDone. loadReceiveList and loadRepayList both end in onRecordUpdated. loadDayStatus hands its captured date and month to showDayStatus. Every failure except the calendar load goes to ToastUtils.showShort.

The main, platform and find-platform presenters are all moving to mContext, mView, mModel and mRxManager. Their subscribers are moving from onError to onFailure, and their toasts to ToastUtils.show. That points to the shared base presenter and the toast helper being renamed together, so this presenter has to follow or it stops compiling. The subscribers here already override onFailure, so they need no change on that side. What changes is every reference to the inherited fields, every showShort call, and the view calls whose names are going away.

For the view calls I am not adding more calendar-specific hooks. I am dropping onCollectDone and onRecordUpdated and routing all three successes to the no-argument mView.showLoading(). On this screen that call reloads the month, and a reload is what the view needs after a collect, receive or repay. The loadCalender failure moves from showErrorTip to showError. The platform presenter makes the same move, although the main presenter still uses showErrorTip and the find-platform presenter moves from showError to showErrorTip. So I need to check that the calendar's view contract actually declares showError. I could keep separate callbacks per request, but nothing in the view makes use of the difference. I will update the repay comment so it still records that receive and repay land in the same place, which means the view cannot tell which one finished.

Some things have to stay as they are. loadCalender stays the only load built with false, and it still drives its own indicator through showLoading("") and stopLoading. loadDayStatus must keep handing back the date and month captured by its own subscriber, so overlapping calls each get their own values. The collect list contents are still ignored. There is also a risk in the new success path. A success that calls showLoading() starts a month reload. If that reload goes through loadCalender, the view will show its own indicator on top of the finishing ProgressSubscriber dialog. I need to confirm the view does not call back into the collect, receive or repay loads from there, or it could loop.

Several things elsewhere have to match. The CalenderContract view interface and the activity or fragment implementing it need a no-argument showLoading() that performs the reload, and they no longer need onCollectDone or onRecordUpdated. The base presenter has to expose the m-prefixed fields. ToastUtils has to provide show. Any other presenter or view still using the old names will probably need the same treatment.

A test with a mocked model and view should pin the mapping down. Success from collect, receive and repay should each call showLoading() exactly once. A calendar success should call showCalender before stopLoading. A calendar failure should call showError with the message. A day-status success should receive the date and month passed to that particular call. Failures in the other four loads should reach the toast helper and not the view.